Activities tint the status bar white through several differently named helpers, such as StatusBarUtils.setStatusBarColor, StatusBarUtil.setStatusBarColor and StatusBarUtil.setColor. KCDetailActivity still uses its own variant. All screens should go through one shared status-bar helper so the behavior stays consistent and easy to maintain.

KCDetailActivity's onCreate checks for Lollipop or later. It then calls StatusBarUtils.setStatusBarColor with color_ffffff before inflating ActivityKcDetailBinding. Other activities do the same job through StatusBarUtil under different method names: WkjyImportHintActivity and WkjyImportProgressActivity call setStatusBarColor, while TxImportContentResultV2Activity and KcImportContentResultMainActivity call setColor. I am moving every activity onto one entry point, StatusBarUtil.applyColor. For this file that means swapping the import from StatusBarUtils to StatusBarUtil and updating the single call site.

The Lollipop guard and the white color stay as they are. Only the helper changes. I still need to check that applyColor really does what StatusBarUtils.setStatusBarColor did, including any light-status-bar icon handling. I also need to search the project for leftover StatusBarUtils callers, since the class can only be dropped once none remain. A quick check on an API 21+ device that the detail screen still gets a white status bar is enough here.